Several fields on the game's unit class have names that say something other than what they hold, and this makes the rules and the AI hard to follow. The field called an attack timer is really the unit's remaining action points for the turn. The redraw flag really says whether the unit can still act. The side is really a per-unit identifier. The cost, speed, weight and cooldown fields are really maximum points, sight, terrain mobility and the price of an attack. I want these fields named for what they mean, with no change to game behaviour, so the code and tests read correctly.

When I read the rules code, the names work against me. Army sets attackTimer from moveCost at the waypoint just reached, and cases 27 and 28 zero it, so it is plainly the unit's remaining move/attack budget, not a timer. The rules test expects it to be 30 for a fresh rifleman and 0 after an attack. needsRedraw is cleared once a unit has attacked, healed or finished a label countdown, and at the start of a turn it is true for the player's rifleman and false for the enemy. It is really a "may still act" flag. side is what unitIndexById looks up and what ComputerArmy stores in pending and compares against enemies, so it is a per-unit identity, not an army side. In JobsTest, cost is 54 for the tank, which is the same number the comments give as its point total, and weight is what the comments call the per-terrain factor. ComputerArmy compares points against cooldown to decide whether an attack is still affordable, so cooldown is an attack price.

I could leave the names alone and write more comments, but the test comments already have to explain "54 points, weight 12", and that is exactly the confusion. A straight rename of every use is mechanical, and it leaves the arithmetic untouched. It turns the comments into plain statements. So I am renaming these fields to say what they hold: remaining points, can-act, unit id, maximum points, sight, mobility and attack cost.

The rename has to cover GameUnit itself, Army, ComputerArmy, and both test classes. Save and load code that writes these fields probably needs a look too, and so does any drawing code that really did use the old redraw flag for redrawing. I need to make sure the two meanings were not mixed before I fold them into one name. Because side is becoming an id, I also have to check that no code reads it expecting an army index. If such code exists, it needs its own field rather than the renamed one.

The tests should pin down that behaviour is unchanged. A rifleman keeps 30 points when an order is out of reach, and has 0 after moving its full range or attacking. The tank's stat readout still lists maximum points, sight, damage, range and mobility in the same order, with 54 points. After a save and load round trip, every unit keeps the same id, tile and health.